The arc progress view keeps its three angles (start angle, total sweep, current progress sweep) in public fields named x, y and z. These names say nothing, so the class needs a doc comment just to explain which letter is which. The drawing helpers also name their rectangle parameter RectF, the same as its type. This makes the class hard to read and maintain. The fields should have descriptive names that match the existing getters and setters, and the parameter should use normal casing. Drawing, clamping and attribute loading must work exactly as they do now.

Right now the view stores its geometry in three public int fields. x is the start angle, read from arc_start_angle with a default of 0. y is the full sweep, read from arc_draw_angle with a default of 360. z is the progress sweep, which onDraw recomputes each frame as progress * y / maxProgress. drawBackgroundArc draws from x through y with bgPaint. drawProgressArc first caps z at y and then draws from x through z with progressPaint. The accessors already use meaningful names: getStartAngle, setStartAngle, getDrawAngle, setDrawAngle, setCurrentAngle and getCurrentAngle. Only the storage behind them is cryptic.

Nothing is broken in behaviour. The cost is readability. Anyone reading drawProgressArc has to go back to the field comment to learn what "if (z > y)" means. Comments elsewhere also refer to the letters: the setGradientColors note says "whatever x is", and the setCurrentAngle note talks about recomputing z. The parameter name RectF in the two draw helpers has the same name as the android.graphics type. That compiles, but it reads like a type reference at every use.

I will rename the fields to match the accessor vocabulary that already exists: startAngle, drawAngle and currentAngle. Each getter then returns a field of the same name, and the mapping needs no explanation. The doc comment keeps its note on degree units and direction and drops the letter legend. I am not making the fields private, even though the getters and setters suggest it. That would be a separate API decision, and it would also break any caller that writes the fields directly. Keeping them public keeps this a pure rename. The rectangle parameter becomes rectF.

Some edge cases need care. The setters take parameters named startAngle, drawAngle and currentAngle. Once the fields share those names, the parameters shadow them. setStartAngle, setDrawAngle and setCurrentAngle already assign through this., so they still write the fields, but I have to keep the this. qualifier on each. The clamp in drawProgressArc still only limits the sweep from above, with currentAngle > drawAngle. Only setDrawAngle calls invalidate(), and that stays as it is. The two comments that mention x and z need rewording so they do not refer to names that no longer exist.

The fields are public, so the rename can break code outside this class that reads or writes x, y or z on the view. That might be a demo activity or a subclass. I still need to search the project for those uses and switch them to the new names or to the accessors. The styleable attribute names do not change, so XML layouts are not affected.

A test should show that nothing changed in behaviour. It should check three things. First, the attribute defaults still come through the getters as 0 and 360. Second, setting progress and drawing gives the same progress sweep as before. Third, the sweep still never exceeds the draw angle. It should also check that setStartAngle, setDrawAngle and setCurrentAngle round-trip through their getters, which would catch a setter that assigns its own parameter instead of the field.